The host's wish setup needs a gift picker that shows the wish gifts grouped by package, one tab each. The gift list adapter should accept the plain, non-generic gift package model, so each tab can hand its own package straight to the adapter and the wish flow builds.

Today GiftListAdapter takes a `CommonGiftPackageModel<*>?` and keeps it in `packageModel` with the same star-projected type. The gift package model is probably dropping its type parameter in the same effort, and the new wish tab passes its `tabModel` (typed `CommonGiftPackageModel?` in the `LiveWishGiftTabFragment` constructor) directly into the adapter. Once the parameter is gone, `<*>` no longer compiles. So I change both the constructor parameter and the field to plain `CommonGiftPackageModel?`. I prefer this over keeping a generic wrapper just for this adapter, because the package type itself is what is changing.

Nothing else in the class should need to change. Whatever reads `packageModel` probably only touches non-generic members, but every other constructor call and every other holder of the old generic type still needs a check. A test should confirm that a tab built from a package shows that package's goods in the grid, and shows the empty view when the package has no goods.